The audio player screen has several small lifecycle and robustness problems. When a track has no title and no uri, the description still comes out as the "listening to" template with nothing in it, when it should be empty. Opening the track info dialog records the item as having bad HTML even when metadata is present. Resolving an asset path crashes if no playlist is loaded. The audio cache service is never bound to the activity, so it is unavailable. A blinking animation keeps running after the screen is torn down. All of these should behave correctly without leaking or crashing.

buildTrackDescription builds the listeningTo string from title, album, artist and year, falls back to the uri, and then always wraps it with getString(R.string.listening_to, listeningTo). An empty input therefore still yields the template with an empty slot, which callers probably can't tell apart from a real description. I'll only format when listeningTo.length() > 0 and otherwise return "", and update the Javadoc to say an empty result stays empty.

In the track info click handler, after showDialog(DIALOG_TRACK_INFO), the code calls hasChangedHtml(item.uri). I'd rather state the rule directly: set lastBadHtml = item.uri only when metadata is null or equal to TrackMetadata.empty(). The comparison is by reference against empty(), which is fine if empty() hands back a shared instance. That still needs a check, and if it doesn't I'd need equals. A test should open the dialog once with real metadata and once with none, and confirm lastBadHtml changes only in the second case.

The asset path code reads playlist.folder without checking playlist, so it crashes when assets resolve before a playlist is set. Guarding with a ternary that yields null lets the existing dirName null/empty check fall through and leave the path unchanged. That's simpler than returning early, because the relative-path rule still holds when a folder does exist.

For the cache service, I'll mirror the existing pattern for the audio service. onStart binds AudioCacheService when cacheBound is false and stores the boolean that bindService returns. onStop unbinds only if cacheBound is true, then clears cacheBound and audioCacheService. The cacheBound and audioCacheService fields and the cacheConnection ServiceConnection must exist in the class; cacheConnection should set audioCacheService on connect and clear it on disconnect. Because the bind is guarded, repeated onStart calls can't bind twice. Finally, teardown already stops the refresh spinner, and I'll call stopBlinking() next to it so the blinking animation stops too. I need to make sure stopBlinking is safe to call when nothing is blinking. Tests should cover an empty description returning "", a null playlist leaving the path unchanged, and a start/stop cycle that leaves cacheBound false.